The feedback dialog's reveal animation code reaches into LottieAnimationView through opaque internals: a field chain `t.b` to attach the end listener, and a bare `d()` call to start playback. It should use the view's public API, so the code is readable and survives Lottie updates.

Today revealAnimationCoroutine attaches an AnimationEndListener by going through `t.b` on the LottieAnimationView, then starts the animation with a method called `d()`. What these members are is unclear, and nothing guarantees they keep their meaning across library versions. LottieAnimationView exposes `addAnimatorListener` and `playAnimation`, which do the same jobs explicitly. I'll switch to those and leave the rest alone: the `repeatCount = 0` setup, the Spanish comments, and the order of attaching the listener before starting playback. That order matters, because the end callback must be registered before the single play finishes.

The same cleanup is going on elsewhere, where `FocusRequester.a(x)` becomes `x.requestFocus()`. A test should confirm that after the coroutine runs, the animation plays once and the AnimationEndListener for the dialog is called exactly once.